Our view-binding classes, such as the anonymous cart binding, find child views through a helper with an unclear name (r3.a_2.a). Other bindings use a different in-house finder and a separate id holder. Nobody can tell from the call site what that helper does or whether it behaves like the standard lookup, and the mix makes the binding classes harder to read and keep in line. All binding classes should find their views the same way, through the standard view-binding library lookup. A missing view should still be reported exactly as it is today.

The bind method in this binding class walks a fixed set of ids. For each one it first assigns `id`, then calls `r3.a_2.a(rootView, id)`, casts the result where the field has a concrete type such as `LinearLayout`, `NestedScrollView`, `TextView` or `RelativeLayout`, and breaks out of the `missingId` block if the result is null. Included layouts like the check-availability view, order summary, products view, empty cart, the Adobe Target alert and the toolbar are kept as plain `View`s and passed to their own binding's `bind`. The loop depends only on the lookup returning the child view, or null when it is absent. What `a_2.a` does beyond that is not clear from its name.

The need is consistency and readability rather than a behaviour bug. The sibling bindings use the same unclear helper: the home binding imports `r3.a_2` and the read-only cart binding calls it fully qualified. The cart binding uses a separate `ViewFinder` together with `R.ViewIds`. I want one recognisable call everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is that call. It has the lookup-or-null contract that these methods already rely on, so the `missingId` control flow, the order of checks and the casts all stay as they are. I could call `rootView.findViewById` directly, but the library helper is the call readers expect to find in binding classes. Renaming `a_2` would still leave a private helper that does the same job as the library one.

The edge cases are the ones the surrounding comments already point at. Casting a null result passes null through, so the null check after the cast still catches a missing view. `id` must be set before every lookup so that a break reports the right view. I am not changing any of those assignments here, only the call that follows each one. Included roots stay typed as `View`, and their nested `bind` runs before the later ids are checked, so an exception raised inside a nested bind still comes ahead of a missing-id report for later views. In the cart binding, ids move from `ViewIds.*` to `R.id.*`. I need to confirm those resolve to the same resources so that no lookup quietly targets a different id.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import here and in the read-only cart binding. In the home binding and the cart binding it replaces the imports of `a_2`, `ViewFinder` and `ViewIds`. Probably more binding classes call the old helpers, and they should all move in the same pass. The module also has to depend on the viewbinding artifact, which still needs a look in the build setup. Once nothing references `r3.a_2`, `ViewFinder` or `ViewIds`, they can probably be removed, but only after a project-wide search.

A test should bind the full layout and check that every field is set to the expected view type. For each of a few ids, it should also bind a layout without that view and check that binding fails and that the failure names that id rather than the one before it. That pins down both the lookup behaviour and the id-before-lookup ordering.